The orders component still types its providers as Provider2 from the inject package, and it imports VibrationService from app.vibration. Neither matches where those types now live, so the component no longer builds alongside the rest of the dependency-injection code, which is moving to Dagger's own provider type. Please bring the orders component in line: every provider it holds, creates or implements should use Dagger's internal provider type, and VibrationService should come from its current package. Wiring, scoping and the shared empty-Optional behaviour must stay exactly as they are.

Right now this component keeps every binding in a field typed as Provider2 from inject.Provider2. That includes the shared static emptyOptional built with InstanceFactory.create(Optional.empty()), the twenty-two provider fields in OrdersComponentImpl, the small getter classes such as RemoteConfigGetter, FavouritesFlowGetter, AppStateProviderGetter, AnalyticsGetter and NavigatorGetter, and OptionalProvider, which wraps each value from its delegate in an Optional. The file also imports VibrationService from app.vibration. The sibling components are moving off Provider2, and some of their imports now point to new packages. So this file is the one left behind, and it probably stops compiling once Provider2 goes away.

The cause is a type and package move, not a change in behaviour. So the fix should change types only. I will swap every Provider2 for dagger.internal.Provider: the static field, its getter getEmptyOptional, all the instance fields, the implements clauses on the getter classes and OptionalProvider, and OptionalProvider's delegate field, constructor, cast and create method. I will also point the VibrationService import at the vibration package and drop the Provider2 import.

I could import dagger.internal.Provider and keep short names, as one of the sibling components does. I will write the fully qualified name at each use instead. The push-token provider class does the same thing, because it already imports javax.inject.Provider and a short name there would be ambiguous. Using the qualified name here removes any chance of the same clash if a javax Provider import is ever added or already sits in the parts of the file I'm not changing. It also makes it plain at every site which Provider is meant. That is worth the longer lines. Keeping Provider2 as an alias or subtype would only put off the move the other files are already making.

There are a few things to check as I go. InstanceFactory.create and whatever DoubleCheck helper the constructor calls must return something I can assign to dagger.internal.Provider. That still needs a look in the wiring code further down the file, and the same goes for any factory create methods it calls from other modules that may still expect the old type. OptionalProvider must keep its contract. Preconditions.checkNotNull still rejects a null delegate when the object is made, and Optional.of still throws if the delegate later yields null. Only the declared type of the cast changes. The getter classes must keep reading from dependencies on every get() call, so a null still fails at get time, not at setup.

Outside this file, any remaining users of Provider2 and of app.vibration.VibrationService across the project need to be found and moved too. Otherwise removing the old type will break them. Generated factories that take Provider2 parameters are the likely spots, and I should search for them rather than assume they are done.

A test should show that the component still builds through builder(). It should also show that each absent optional binding hands back the same Optional.empty() instance from the shared emptyOptional. OptionalProvider should still throw on a null delegate at construction and wrap non-null values. And a getter such as NavigatorGetter should throw only when get() is called if its dependency returns null.